The student chapter screen and the teacher chapter screen each carry their own copy of the code that turns the chapter list reply into tabs. The copies are the same: one tab per chapter, tab id matching its index, and the no-network dialog on failure. Any fix or change to this behaviour has to be made twice and can drift. Both screens should share one implementation and behave exactly as they do now.

Today getChapters in ViewChaptersActivity enqueues an anonymous Callback<ResponseBody>. It parses the body as a JSONArray and appends each "chapter_name" to chapaterTabTitles. It then adds a tab whose text comes from that list, with setId(i) at position i, so a tab position indexes straight into the title list. Any exception, including a null body, falls into the catch and calls NetworkUtils.noNetworkDialog, and onFailure does the same. ViewTeachersChaptersActivity has a near-identical copy that writes into tabTitlesList. The only differences are the activity reference and which list and base URL are used. So I'll pull the callback into a standalone class in classwork_module.helpers. It takes a Context, the TabLayout and the title list, and each activity passes its own.

A small abstract base activity or a static helper method would also work. But Retrofit already wants a Callback object, so a concrete Callback keeps the call sites to one enqueue line.

One edge case: the index-based tabTitles.get(i) only lines up if the list starts empty. The teacher screen clears topicsInChaptersList before reloading; whether tabTitlesList is also cleared before this call still needs a look. The new class must not assume it. The student activity's imports for Callback, JSONArray and the like may become unused and can be tidied. A test should feed a JSON array and check that titles and tab ids match indices in order. It should also check that a malformed body or a failure triggers the no-network dialog.